The mail-loading code in MailBiz is hard to follow. The argument to loadMails is called `src`, yet it is passed straight to the network request as the credential for fetching mails. While merging stored mails with fetched ones, a flag named `n` tracks whether a stored mail was missing from the fetched list. Please rename these so the method reads clearly, without changing behaviour.

Right now loadMails takes a String called `src` and passes it unchanged to JsonRequest.getMails. The name suggests a data source, but the value is what the request sends to fetch mails, so `token` describes it better. Callers pass arguments by position, so renaming the parameter does not affect them. No other code file needs to change. Later in the method, for each stored mail item, the boolean `n` starts true and is set false when a mail with the same mailId is found in newMails. In that match case the stored readState and extra are copied onto the fetched mail. When nothing matches, the mail exists only locally, and if its readState is not 0 it goes into deletes. Renaming `n` to `localOnly` makes that branch say what it means.

I am only renaming, not restructuring. Breaking out of the inner loop on a match, or using a map keyed by mailId, would change iteration behaviour if duplicate ids exist. The current loop updates every match, and I want to keep that. Because nothing in the logic changes, a test should confirm that the fetched mails, the merged readState and extra values, and the contents of deletes all stay exactly as before.